Text-style types are inconsistent across the UI code. Some places type a style as TypeStyle, some as TextAppearance and some as TextStyle, even when the value comes from the same typography source. ContentBinder still declares its style field and constructor parameter as TypeStyle. Every place should use one text-style type, TextStyle, so that styles pass between components without mismatches.

ContentBinder is a Function2 that holds a label, click handler, modifier, flags, color options and line limits. Its `style` field and the matching constructor parameter are typed TypeStyle. Elsewhere the styles read from SessionState, such as bodyStyle, titleStyle and nameStyle, are moving to TextStyle, and the text composables take that style as an argument. If ContentBinder keeps TypeStyle, whoever builds it with a theme-derived style hits a type mismatch. The same would happen wherever it hands the style on to a text call.

I am changing only the declared type, in both the field and the constructor signature. The constructor keeps its parameter order and assignments, and every other field keeps its type. I am not adding a converter or adapter between the two types, because the whole codebase is standardizing on TextStyle. The callers that construct ContentBinder, and any code reading `style`, still need a look to confirm they already pass TextStyle. A compile of the module is the real check. A small test could build ContentBinder with a TextStyle from the typography local and confirm the rendered label uses it.